The report import actions for storage capacity and area warehouse person have no test for an uploaded file path that does not exist. When the file is missing, the user should get the message "文件不存在" rather than a failure or a generic error. This path should be pinned down so that it does not regress unnoticed.

The tests in ReportMovedocActionTest already cover the happy path of storageCapacity_importExcel.action and areaWarehousePerson_importExcel.action. They also cover row-level validation messages such as "第1行仓库名称不能为空" and "第3行支持人员不能为空". None of them passes an uploadFile that points at nothing. If the action opens the workbook without first checking that the file exists, a missing upload probably surfaces as an exception and not as a readable message. I still need to look at whether the action checks for the file first or catches the exception, and make sure it answers with "文件不存在" for both actions.

The test reuses the same call helper and feeds it the real file path with ".none" appended. That path is guaranteed not to exist, so no new fixture is needed. In the area warehouse person test, I place the assertion before the database checks. That way the failed import can also be seen to leave the existing T_RPT_AREA_WAREHOUSE_PERSON rows untouched. Each assertion should check the exact message text, not just a failure flag.